Every screen reads the "Einheit" unit preference into a local variable with a different, unhelpful name, such as raeume, myValue, myValue2, myValue3 or myValue4. The name raeume in particular says nothing about units. Readers have to work out each time that these are the same setting. One clear, consistent name is wanted across all screens.

In the raumwinkel handler, the string read from SharedPreferences under "Einheit" is stored as raeume. It is then compared with "mm" to choose between one and three decimals. The name suggests rooms or spaces, not a unit, and each sibling activity picks its own name for the same value. That makes the shared unit logic harder to spot and harder to compare across files. I am renaming it to myeinheit, the name every other screen is switching to as well. I prefer a plain rename over pulling the read into a shared helper because it keeps each activity self-contained and leaves behaviour unchanged.

The only use besides the declaration is the equals("mm") check, so both places need updating. The empty default and the exact "mm" comparison stay as they are. Every value other than exactly "mm" still gives three decimals. A test only needs to confirm that the formatting for "mm", "inch" and unset is the same as before.